The service statistics counters can be updated from many request threads at once, but their updates are not atomic. Concurrent calls can lose increments to successCount and failureCount and corrupt the per-exception tally. Reading the exception list over JMX can also race with updates. The figures should stay consistent under concurrent load, so the monitoring numbers can be trusted.

In ServiceStatisticMBean, succeed() does successCount = successCount + 1 and sets lastSuccess. fail() bumps failureCount, sets lastFailure and then records the exception chain in exceptionStatistic, which is a HashMap. None of this is guarded. Two threads can read the same count and write back the same value, so increments are lost. Unsynchronized HashMap writes can also corrupt the map. listException() iterates that map and getExceptionCount() does containsKey then get, so both can see a map in the middle of a change.

Atomic counters or a ConcurrentHashMap would fix each field alone. They would not keep failureCount, lastFailure and the per-class counts consistent with each other, and a read could still see a partial fail(). So I'm putting the object monitor on the writers and on the map readers. The contention is small for plain counter updates. ActionStatisticMBean and RESTServiceStatistic get the same treatment. RESTServiceStatistic calls into a URIStatistic under its own lock, so I should check that nothing takes those locks in the reverse order. The plain getters for the count fields probably still need a look for visibility. A test should run many threads calling succeed() and fail() and check that the totals and exception counts are exact.